On the Skootar pickup-time screen, picking 23 as the start hour leaves the end-hour wheel with nothing to choose, and the default end time becomes an impossible hour 24. A 23:00 pickup should instead get an end time of 23 on the same day, with the pickup's minute.

Today initEndHourWheel builds the end-hour options by counting up from the start hour while the value is below 23. For a start of "15" that gives "16" to "23". For a start of "23" the loop never runs, so the list is empty and the end-hour wheel has no entries. The default endHour is then formatted as startHour + 1, which for 23 comes out as "24". The listener already guards against reading index 0 of an empty list, but that only avoids a crash. The end time stays wrong.

I'll cap the loop's starting value at 22, so a start of 23 produces the single option "23". I'll also cap the default end hour at 23, so the wheel and endHour agree. The existing rule that raises end minutes below endMinuteIndex should then keep the end at the pickup's minute. That still needs checking through updateEndTimeText.

Other start hours are untouched. The doc comment and the inline comments need to describe the new case.

The test should select hour 23 on the start wheel and pin two things. The end wheel should have exactly one item. The end-time text should equal the start-time text.